The notice dialog resolves its title, badge and button labels through a helper with an unclear name, F2.b_2.w, so it is hard to tell which language a notice shows, or what happens when no translation exists. The lookup of localized notice text should sit in one clearly named, notice-specific place that readers can find and maintain. What the user sees must not change.

ShowNoticeCoroutine takes per-language maps from the notice DTO: title and badge from noticeDto, and a label for each button. It resolves each map through F2.b_2.w(map, language). A null map or a null result becomes an empty string for the title and for button labels, and the existing comment says buttons with empty labels are later dropped by a filter. The badge stays null when its map is missing. All of that is correct. The problem is that the lookup has an unclear name and sits in a general helper, so it is not obvious that it is the notice text policy.

I'll give the notice package its own helper, NoticeTexts.forLanguage, and switch all three call sites over together, so that no part of the dialog uses the old path. The new helper must return exactly what w returns, including null for a missing translation, because the empty-label handling and the badge's null behaviour depend on that. Any fallback w does, for example to a default language, needs a look and has to be carried over. I should also check whether anything else still calls w. A test should cover an exact language match, a missing key that gives null, and a null map for title, badge and button labels.